The model classes in the `based` package and elsewhere turn JSON into objects and back through an unclear `G4.d_2` type, calling its `j` and `s` methods. We want them to use the standard Gson library instead, so the mapping is readable and maintainable and no longer depends on that odd helper.

Today `LotecaEntries.fromJson` makes a fresh `d_2` and casts the result of `j(text, LotecaEntries.class)`, and `toJson` hands `this` to `s` on a new `d_2`. I can't say what `d_2` does internally; its name tells nothing. The other model classes (LotecaBets, LotecaBase, LotecaSlots, SportsGame, DrawRecord, Feed, Timemania) follow the same pattern, so I am swapping the import to `com.google.gson.Gson` across all of them together. I map `j` to `fromJson` and `s` to `toJson`, and I keep the per-call instance and the cast so each method stays the same shape. The build probably needs a Gson dependency, and that still needs a look.

Gson maps declared fields reflectively. If `d_2` went through getters, output could differ, so I also need to check the field names. A round-trip test should pin this down: take a LotecaEntries with several entries, label and extra set, call `toJson`, feed the result back to `fromJson`, and check the fields come back equal. Null entries should stay null.